Scanning a valid 25-character exhibit QR code currently opens the old online business info screen. It should open the same business screen that beacon proximity detection now opens, and pass the scanned code in the form that screen reads. That way scanning and detection show one consistent view.

Today QrScanner accepts a decoded result only when it is non-null, non-empty and exactly 25 characters long. It then starts BusinessInfoOnlineActivity with the raw text under the "qrCode" extra and finishes, so Back does not return to the scanner. The beacon path in DashBoardActivity is moving to BusinessNoDetectionActivity, and the scanner should land on that same screen. So I retarget the intent to BusinessNoDetectionActivity. I also rename the extra to "Exhibitid", which is probably the key that activity reads for an exhibit identifier. I still need to confirm that key and its exact casing in the target activity.

The 25-character check and the finish-after-start behaviour stay as they are. Only the destination and the extra key change, and I update the class comment to match. Texts of any other length are still ignored. A test should pin down that a 25-character scan starts BusinessNoDetectionActivity, carries the unchanged text under "Exhibitid", and closes the scanner.